The sprite-creation and sprite-lookup methods in ScriptCanvas use misleading parameter names. The sprite id passed to spawnSprite and createSprite is called `type` in one place and `index` in the other. The value stored into field 2 of a sprite is called `type`, and a comment describes it as a "layer", when it is actually the map part the sprite belongs to. Anyone reading or extending the scripting code will confuse these values with the sprite's real type field. The names and comments should reflect what the values are, with no change in behaviour.

Right now `spawnSprite(int type)` compares its argument against `playerSprite`. It passes it on as the first argument of `createSprite`, and at the end it checks `type >= 256` to decide whether to remove a sprite that failed validation. All three uses treat the value as a sprite id. Ids below 256 name reusable slots, and ids of 256 and above name OBJECT records loaded via `readChunk(3, id - 256, 0)`. Calling it `type` is wrong, especially since field 1 of a sprite is checked against 3 and 8 right below. That field reads like the real type.

`createSprite(int index, int type, int x, int y)` has the same problem twice. `index` is the id, and the code itself compares it with 256 and reads a record from it. Meanwhile `emptySlot` is the actual array index it returns for new sprites. `type` is written into `sprite[2]`. In `findSpritesAt` the first parameter is also named `type` and compared against `sprite[2]`. The comment there calls field 2 a layer. I'm reading field 2 as the map part the sprite sits in. `spawnSprite` fills it from `parent[2]`, so a spawned child lands in the same part as its parent, and `findSpritesAt` only matches sprites in the same part.

The fix is to rename: `id` for the sprite identifier in `spawnSprite` and `createSprite`, and `part` for the field-2 value in `createSprite` and `findSpritesAt`. The local `otherType` becomes `otherPart`, and the comment says map part instead of layer. I could instead add comments next to the existing names. But the names themselves would keep misleading readers at every call site inside the method bodies, and the id-versus-index clash in `createSprite` is confusing enough to justify renaming.

None of this changes any logic. Every comparison stays as it is: the `< 0` guard, the `< 256` reuse path with its `sprites.length` bound, the `>= 256` removal on failure, and the inclusive box test. Parameter names in Java don't affect callers, so no call sites need editing. I should still check other places that read `sprite[2]`, to confirm that "part" is the right meaning everywhere. Those readers aren't part of this edit, though. I also need to make sure each reference inside the method bodies is renamed consistently. The `type >= 256` check near the end of `spawnSprite` is far from the signature and easy to miss, and leaving it would fail to compile rather than silently misbehave.

One edge to keep in mind is the player case. `spawnSprite` returns early with `playerSprite` after restoring `globals[3]` and `globals[4]` from `savedPos`. It compares the id, not the part, so the renaming fits that use too.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should pin down a few things. `createSprite` with an id below 256 and an existing slot returns that same id, with fields 2, 3 and 4 updated. A failed spawn with an id of 256 or above removes the sprite and returns -1. `findSpritesAt` matches only sprites whose field 2 equals the requested part, and the overlap test holds when the edges just touch.